The test helpers that wait for the app only drain the paused main looper. They never move Robolectric's clock forward, so anything the app posts with a delay never runs while a test waits. Examples are a countdown tick or a postDelayed callback. Tests that follow timed behaviour, such as the register screen's code countdown, cannot see it. The waits should let delayed work come due along with real time, and they should allow more time before failing.

Right now waitFor and idleFor call shadowOf(Looper.getMainLooper()).idle() and then sleep 10 ms of real time. idle() only runs tasks that are due at the looper's current time, and Robolectric's paused clock never advances, so a delayed message stays pending for ever. One example is a Handler.postDelayed from a countdown timer. The background request answers because it lands as a new post. Timed UI would stall a test until it hits the timeout.

I plan to move the looper, sleep and tick into one step() that calls idleFor(Duration.ofMillis(10)) and then sleeps 10 ms, so the looper's clock advances roughly with wall-clock time. I could instead drain the whole scheduler at once, but that would fire a 60-second countdown in a single burst. Tests like the register one need to check a value such as "60秒后重发" and then move exactly one second by hand. Advancing in small steps keeps that control. Paused-looper idling spends a bit more time per step, so I'm raising waitFor's limit from 10 to 20 seconds and updating the class and method comments to match. Tests should show that a postDelayed callback runs during waitFor, and that a countdown can be read mid-way and then stepped on by one second.